The call log's shared-layout list keeps showing stale content when the lambda's flag changes. The remembered content is rebuilt only when one of its other inputs changes, so toggling the flag alone has no visible effect. The list should rebuild whenever the flag changes.

In CallLogSharedLayoutLambda, the lazy list content is cached through composer.rememberedValue. It is rebuilt on the first pass or when the OR of change checks comes out true. Those checks cover category.ordinal(), items, headers, showHeaders, listState, callbacks, actions, the sharedElementState bits tested by (i & 14) == 4, selectedId and onClick. The content probably reads this.flag as well, but nothing checks the flag. So if a recomposition changes only the flag, the stored instance is reused and built with the old value.

The fix is to add composer.changed(this.flag) to the existing chain. The chain uses non-short-circuit |, so every check runs on every pass. That keeps the composer's slot sequence stable, and appending at the end keeps the existing slots in the same order. Keying on the flag is simpler than tracking its value by hand elsewhere. A test should change only the flag between recompositions and assert that the content is rebuilt. It should also check that a recomposition with nothing changed still reuses the cached content.